The test for a refused socket token does not really model the app starting again. It sets a stale handshake token but leaves whatever key-exchange session an earlier step in the test process set up. A fresh process has no such session. The test should start from that clean state, so it checks the real restart path: a new key exchange, a renewed socket key, and sign-in.

Right now refusedTokenIsRenewedAndTheSocketSignsIn builds a PbHandShake token the server never issued, encodes it, and stores it with AuthHandler.setHandShakeInfo. It then drains started services and creates CoreService. What it never clears is the key-exchange state that NetSecurityUtils probably holds statically. That state can carry over from earlier setup or other tests in the same JVM, so the test could pass on a leftover session and never exercise the new exchange a freshly started app has to do. I'll call NetSecurityUtils.reset() after planting the stale token and before draining services, so the service starts with nothing. I still need to check that reset() exists and clears everything that matters.

I also want the doc comment to say what the test is about: an app starting again with an unaccepted token has to do a new key exchange, renew its socket key over the API, and sign the socket in with the new token. The assertions already expect the socket to sign in. With the reset in place, a pass should mean the fresh exchange works and not that old state was reused.